Several SIM checks in the plugin sometimes never answer JavaScript. Some subscription-ID combinations fall through without a result, and exceptions are caught and dropped, so the promise on the app side just hangs. Other answers are wrong. The second SIM's "No service" case looks at the first SIM's carrier. The SIM details array repeats one entry instead of listing each SIM. The merged stored SIM string can lose a '+' separator or carry the wrong customer id.

Every call should end with exactly one success or error, and the data it returns or stores should be correct, because the app relies on these results.

The plain check, the list check and the other SIM-comparison paths share one pattern. Each is a deep tree of `if`/`else if` comparisons between live subscription IDs and the ones parsed from the stored value. Only certain leaves call `callbackContext.success`. In the first branch of the plain check, a loop returns early on a match, but when nothing matches, control leaves the block with no callback at all. Further down, several nested `if` blocks that compare a subscription ID have no `else`. The list check has `if (subId1 == subId3) … else if (subId1 == subId4)` chains with no final branch. Any of these gaps leaves the Cordova call open forever, and the JavaScript side simply waits.

I want every path to end. For the first fall-through I report "false", setting `plainCheckResult` to match, since the stored entry simply did not match. For the other missing `else` branches I report "true" and set `plainCheckResult` or `listCheckResult` accordingly. This follows what the code already does where a subscription is missing or unrecognised, and it matches the comment that no live subscription reports "true", the same as no stored binding. I could move to a single result variable with one callback at the end, but that means restructuring hundreds of lines of branching I cannot fully retest. Closing each gap locally keeps the existing answers intact.

The empty `catch (Exception e)` blocks have the same hang effect. Parsing the stored string or reading subscription fields can throw, and the call then goes silent. I'll send `callbackContext.error("ERROR")` from them so the app at least sees a failure. The same goes for the merge path: if `simId` is still null after all the branches, I return an error instead of saving a null into preferences and echoing it after "Success :: ".

There are also plain logic errors. In the `subId3 == subId2` branch, the "No service" test reads `carrier1`, which belongs to the first subscription, when the match is on the second; it should read `carrier2`. In the details method, `simDetail` is created once outside the loop. Each iteration mutates and appends the same `JSONObject`, so with two SIMs the array holds the same object twice. I'll create a fresh object at the top of each iteration. In the merge builder, one branch appends `subId2` and then the next slot straight away with no '+'. The stored format is one entry per SIM, each ended by '+', so that branch writes a corrupt string that later parsing splits wrongly. Another branch appends `custId1` where the entry being written belongs to the third id, so it should be `custId3`.

I need to check whether the JavaScript wrapper treats an error callback differently from a "false" result. Callers that only attach a success handler will now see rejections where they used to hang. That is better, but worth noting. Any code that already reads the stored `simId` string probably expects '+' after every entry, so the corrected builder should parse cleanly there. Values written before the fix may still be malformed.

Tests should cover each combination of one and two active subscriptions against each stored-entry shape, and assert that exactly one callback fires. They should check that the second-SIM "No service" case depends on the second carrier name, and that the details array has distinct entries per SIM. They should also check that a merged value with two SIMs round-trips through the parser with '+' after each entry and the right customer id. Finally, forcing an exception inside the try should produce an error callback rather than silence.